In the home screen's layout setup, the local layout-params variables have names that mislead or say nothing. `parms` sizes the menu, `shareId` sizes both the share and rate buttons (and is not an id), and `mparam` is the spacer weight. A reader has to trace each one to see what it sizes. I want these renamed so each name says what it lays out. Behaviour, sizes and gravity must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the block builds three LinearLayout.LayoutParams objects. The first sizes `layout` at 494/1080 of `paramWidth` by 521/1920 of `paramHeight`. The second is 381/1080 by 55/1920, centred horizontally, and is shared by `share` and `rate`. The third is MATCH_PARENT by WRAP_CONTENT with weight 1, and is applied to the four spacers `v1` through `v4`. The names are the problem. `shareId` reads like a view id even though it sizes two buttons. `parms` and `mparam` say nothing about their role.

I'll rename them to menuParams, buttonParams and spacerParams. I'm keeping the single shared params object for share and rate rather than splitting it into two. Splitting would go beyond a rename, and the existing comment says they get the same object. The arithmetic stays untouched, including its order. Multiplying before dividing keeps precision, and the comment's 720x1280 worked example (329 by 347 px) depends on truncating integer division. The spacer weight also stays at 1, so the leftover height is still split equally among the four spacers.

These are method-local variables, so nothing outside this block can reference them. I only need to make sure every use within the block is updated and that the new names don't shadow a field or another local in the enclosing method. That second point still needs a quick look at the surrounding code. Other classes are getting the same naming pass in parallel, but they are independent. No test changes behaviour here. A layout check on a 720x1280 configuration confirming the 329x347 menu and identical button sizing would be the thing to keep passing.